The Facebook publishing activity names the resource class by its full package everywhere: layout, view ids, strings, dialog titles and buttons. That ties the screen to one specific package name, so the code cannot move to another package or module, or be shared, without editing dozens of references. It also makes the file hard to read. I want every resource lookup to go through the plain R class of the module that builds it. The layouts, toasts, dialogs and post captions must look and read exactly as they do today. While doing this, I also want the small message-building spots to become simpler to read.

Right now the activity reaches all of its resources through com.bridevan.wallpaper.mainlib.R. That covers the facebook_main layout, the ids for postPhotoButton, pickFriendsButton, facebook_login_button, profilePicture, greeting, main_ui_container and fragment_container, and a long list of strings: the login and logout toasts, cancelled_details, permission_not_granted, hello_user, the link caption and description, the completion messages, error and ok. Every one of these names the package literally. The file therefore only compiles where that exact package's R exists, and any move or rename breaks it in many places at once.

The fix is to refer to R unqualified throughout, so the compiler picks the R that belongs to the module the activity lives in. For that to work, R has to resolve correctly from this file. It will if the activity's package matches the package whose R is generated, or if there is an import of the right R. I still need to check the package declaration and imports, and the other files being touched, to confirm which R is meant. I also need to make sure it is not the framework's android.R, which has no facebook_main or hello_user and would fail at compile time. A compile error is actually the better outcome here. Because the id names are specific, a wrong R cannot silently map to different resources; it simply won't build.

I could have kept the qualified names behind a local import alias, or centralised the package string somewhere. Java has no import aliasing, though, and the unqualified R is what Android code normally expects. It is also what lets the library or module decide where resources come from. So plain R is the cleanest choice.

While touching these lines I am also replacing the StringBuilder chains with ordinary string concatenation. This affects alertMsg in the session-failure path, the wall-post result message, the photo error message, the album "name" parameter, and the friends-post result message. Concatenation of the same parts in the same order produces the same text. In particular, a null from exception.getLocalizedMessage() or error.getErrorMessage() still appears as "null", exactly as StringBuilder.append would produce it. In the photo error path, the ternary that substitutes "" for a null errorMessage stays in place, so that output is unchanged too. I must keep the parentheses around the ternaries, so that concatenation doesn't bind to only one branch. For alertMsg, the whole cancelled-or-permission choice must be wrapped before the space and message are appended. For errorMessage, the null check must be wrapped before it is added to the error string.

Nothing about control flow changes: the session callbacks, the pending-action handling, finish() on a missing login, and the analytics calls all stay as they are. The hard-coded picture URL in the friend post is untouched. Other files apparently change alongside this one, probably to relocate or re-package resources. I should check that every id and string referenced here still exists under the new R.

To verify, the build itself pins most of this down: each R.id, R.layout and R.string must resolve. Beyond that, an instrumentation or manual test should do three things. It should launch the activity and confirm the layout inflates and the buttons are found. It should check that the logout toast and the cancellation dialog show the expected localized text with the exception message appended after a space. It should also check that the album name parameter is the album description, a space, and the link.